When the user releases a pull-to-zoom header and then pulls again before the shrink-back animation has finished, the header jumps or flickers. The old animation keeps resizing the header while the new pull is also resizing it. A new pull should take over cleanly, so the header follows the finger without interference.

Today smoothScrollToTop creates a local ValueAnimator that runs from mHeaderContainer.getHeight() down to mHeaderHeight over 200 ms. Its update listener probably sets the header's height on each frame. Nothing keeps a reference to that animator. So when onTouchEvent starts a new zoom, by setting mZooming and recording mPullStartY once the content has reached the top, the earlier animation can still be running. Two writers then fight over the header height, and that causes the jitter.

The fix is to keep the most recent shrink animator in a field and cancel it at the exact point where a new pull begins. I make the change there, not on every move event and not in ACTION_DOWN, because that is where the zoom gesture actually takes ownership of the height. I assign the field inside smoothScrollToTop so that each new shrink replaces the earlier reference. A cancel on a finished animator is harmless. I still null-check the field, because no shrink may have happened yet. A test should release a pull, start a new pull within the 200 ms window, and check that the header height follows the drag with no further animated updates.